When the video edit screen is opened with "needGif" set (the media picker does this for video fields that want a preview), pressing the title-bar confirm button should finish the screen and hand back both the video path ("videoPath") and a path to a small preview image ("gifPath") made from the video's first frame. Callers depend on that preview to show the video before it plays. If no frame can be read, the screen should keep today's behaviour: show the save-failed toast and stay open.

Today the screen without "needGif" confirms by finishing with "videoPath" in the result. With "needGif", the only behaviour the test covers is the failure path: when no frame can be read, the confirm button shows text_save_fail as a toast and the activity does not finish. What I need is the success path. When the retriever returns a frame at time 0, the screen should build a preview from it, write it to a file, and finish with both extras set.

For the encoding I plan to compress the first frame as WebP rather than write a real animated GIF. One frame is enough for a preview, WebP is compact, and Bitmap supports it directly, so no GIF encoder is needed. I keep the ".gif" file name because consumers read "gifPath" and probably expect that extension. I still need to check how they open the file. The work likely runs off the main thread, since the test waits for finishing. Failure handling must stay as it is. A null frame, or an I/O error while writing, should still toast text_save_fail and leave the screen open without setting a result.

The test extends the existing case rather than adding a new one. It first checks the failure path. It then registers a 720×1280 frame for the source at time 0 through ShadowMediaMetadataRetriever.addFrame, so the shadow probably needs support for that, which is worth a look. It clicks confirm again and waits for the activity to finish. Finally it checks that "videoPath" is unchanged, that "gifPath" ends in ".gif", and that the file is longer than 60 bytes, so an empty or header-only file fails the check.